The mod's test class has grown verbose. Several tests check the same kind of property twice, once per sibling object: both pickaxes, both cherry foods, both spawn eggs, both tab titles. Some wildcard imports exist only to spell out type annotations, and a couple of loops could be one-liners. The entity registration class is being tightened in the same way. I want the test class leaner, with one representative check per behaviour, fewer imports and shorter statements. It should still cover pickaxes, food, spawn eggs, tab contents and ordering, entity attributes, renderers and textures, and the start-page screen.

Right now `pickaxesFoodsAndSpawnEggs` asserts that both `AMETHYST_PICKAXE` and `BLAZE_AMETHYST_PICKAXE` are `PickaxeItem`s. It checks food properties on both `CHERRY` and `AMETHYST_CHERRY`, and it checks the spawn-egg type for both `AMETHYST_EXPLOSION_STORM` and `SHELTIE_GUINEA_PIG`. Each pair exercises the same code path, so the second assertion in each pair adds length but little coverage. I'll keep one of each: the blaze pickaxe, the amethyst cherry, and the sheltie guinea pig egg.

The tab test has the same pattern. It loops over `LIGHTABLE` and `LIGHTABLE_NATURE` to confirm that each title string appears in `lang/en_us.json`. I'll check only `LIGHTABLE_NATURE`'s title. I'll also drop the assertion that the main tab's icon is `CHARGED_AMETHYST`. Several checks stay: the main tab's contents keep registry order, the per-tab sizes stay pinned by the string "[3, 2, 1, 2, 20, 3]", and `tabsBefore` still points at the main tab. In the entity test I'll remove the bare `assertEquals(7, ATTRIBUTES.attributes.size())`. The forEach over the `entity_type` registry still requires every registered type to have attributes and still ties "guinea" in the id to a `GuineaPigEntity` instance. The renderer test still pins seven distinct textures.

The wildcard imports of `net.minecraft.world.inventory` and `net.minecraft.world.item` are used only for `MenuType<?>`, `List<Item>` and `PickaxeItem`. I'll switch the menu type local to `var` and make `main` a raw `List`. `main::contains` and the comparison with a registry stream work the same without the generic. `PickaxeItem` becomes a fully qualified reference in its one remaining use. Those changes let both imports go. The texture loop becomes `textures.forEach(...)` with the same resource lookup under "/assets/". I considered keeping the generics and imports for readability. But the goal is compactness, and the raw type only loses compile-time checking in a test that already casts freely, for example `(EntityType) type`, `(MobRenderer) renderer` and the `ScreenConstructor` cast.

There are edge cases to watch. With only `LIGHTABLE_NATURE`'s title checked, a missing translation for the main tab would no longer fail the test, so that loss of coverage is deliberate. Removing the `CHERRY` food check means a regression there would go unnoticed. I'm accepting that because the remaining food assertion calls the same `getFoodProperties` API. The entity registration class is being condensed into a single multi-declarator statement for the six guinea pig holders, each still registered through `guineaPig(...)`. The test must not depend on field declaration order. It only reads `SHELTIE_GUINEA_PIG` and iterates the registry, so that holds.

After the edit, the tests should still fail on these: a non-pickaxe blaze pickaxe, a missing food component on the amethyst cherry, a sheltie egg bound to the wrong type, tab ordering or size drift, a nature title missing from the lang file, an entity type without attributes, a missing texture resource, or a start-page menu that doesn't open a `StartPageScreen`. I'll run the suite to confirm nothing else referenced the removed imports.